The alerts count request joins the user and reference values into a form body exactly as they are, with no escaping. Values that contain characters like "&", "=", spaces or accented letters corrupt the body or get misread by the server. Each value should be URL-encoded before sending.

In AlertsCountOperation the body is built as "user=" + user + "&referencia=" + reference. If the toolbox or user configuration is missing, user stays null and the concatenation writes the literal "null". The comment says plainly that values are joined without URL encoding. So a reference containing "&" or "=" adds extra parameters or breaks the pairs, and spaces or non-ASCII characters are not form-encoded. I want each value passed through HttpClient.encode. I still need to check that it does form-style URL encoding, probably in UTF-8, since the nearby comment says UTF-8 is always available.

I wrap each value in String.valueOf so that a null user or reference still becomes "null" as before, instead of passing null into the encoder. The comment about concatenation also has to change to say that values are URL-encoded. A test should check that "U1" and "C9" still give "user=U1&referencia=C9", that a reference with "&" or a space comes out escaped, and that a missing user still yields "user=null".